The page-change listener that keeps the page counter up to date uses meaningless parameter names (arg0, i, f, i1). Its Javadoc refers to them by those names too. Readers can't tell which argument is the page index and which is an offset. Give the parameters descriptive names without changing behaviour.

MyOnPageChangedListener implements the three page-change callbacks. Only onPageScrolled does any work: it writes (i + 1) + "/" + mListViews.size() into tv. The other two bodies are empty. The parameter names look like IDE defaults, so anyone reading the counter logic has to remember the interface signature to know that i is the current page index. The Chinese Javadoc above onPageScrolled explains i, f and i1 by those names, so it has to change along with them.

I am renaming the parameters to the names the pager interface conventionally uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am also updating the Javadoc wording to use those names. This is purely a rename: the counter expression stays the same apart from using position, and the empty callbacks stay empty. Parameter names are not part of an override's signature, so callers and the interface contract are unaffected. No other file needs to change, and the only useful check is that the counter still shows the same text while swiping.